The SET_CLOCK alarm broadcasts for the pre-departure alarm and its cancel alarm go out as implicit intents, wrapped in PendingIntents that declare no mutability. Newer Android versions require an explicit mutability flag when creating a PendingIntent. These alarms should keep working there and stay delivered only within our own app.

Right now the cancel alarm in CommonUtils builds a bare "com.miui.smarttravel.SET_CLOCK" intent with alarm_type 2. It wraps it with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT (268435456), then schedules it with AlarmManager as an RTC_WAKEUP alarm at departure minus 21600000 ms. BeforeDepState builds the same action with alarm_type 1 under FLAG_CANCEL_CURRENT. Neither intent names a package, and neither PendingIntent states mutability. On newer targets that omission is rejected. I'll set the package to context.getPackageName() on both intents, so only our receiver gets them. I'll also OR in FLAG_IMMUTABLE.

Immutable is the right choice over FLAG_MUTABLE because AlarmManager never needs to fill in extras. All the data is put on the intent before wrapping. The existing flags and request code 0 stay as they are, so the replace-and-cancel behaviour should not change. I still need to check that the receiver for this action is registered in our own package. A test should confirm that a scheduled alarm of each type still reaches the receiver with its extras. It should also confirm that re-scheduling still leaves one pending alarm.